The QR code adapter in app.feed, and its siblings for the feed, ban status and user profile status, are written against short, unclear names for the adapter interface, JSON reader and writer, the custom scalar context, the object wrapper, the missing-field check and list creation. Nobody can tell from the code what these do, and the reader's and writer's methods can't be looked up. I want these adapters written against the Apollo adapter API and Kotlin's list helper by their real names. Parsing and writing of the qrCode object must behave exactly as today.

Today QrCodeAdapter implements fm.a_2. Its reading method a(f_2, w_2) loops on reader.g1(NAMES). A match on index 0 parses a QrCode by wrapping QrCodeDataAdapter.INSTANCE in l0_2 with false. Any other result ends the loop. If qrCode is still null at that point, it calls ez.a_2.u(reader, "qrCode") and then throw null. Its writing method b(g_2, w_2, value) calls i0("qrCode"), opens an object and hands the nested value to QrCodeDataAdapter. NAMES comes from d0_2.c. The logic is sound. The trouble is that every collaborator sits behind a name that says nothing.

I map each name to the API it plainly corresponds to. The interface becomes Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). g1 becomes selectName and i0 becomes name. l0_2 becomes ObjectAdapter with the same false flag. The missing-field call becomes Assertions.missingField. d0_2.c becomes CollectionsKt.listOf. The reader and writer methods are declared to throw IOException, so both overrides declare it. I don't restructure the loop or the required-field check. I could tidy the matched flag or the throw null, but keeping the control flow identical means the rename can't change behaviour. That includes an unknown field ending the loop, and a repeated qrCode replacing the earlier one.

The writer still calls QrCodeDataAdapter.INSTANCE.b for the nested fields. That adapter probably needs the same conversion, and once it implements Adapter the call has to become toJson. I need to check whether that happens in the same pass. QrCodeFeedAdapter, BanStatusAdapter and UserProfileStatusAdapter follow the identical pattern, so they get the same treatment in the same pass. Any other callers that invoke a or b on these classes still need a look.

A test should round-trip a qrCode object: write it with toJson, read it back with fromJson, and get an equal QrCodeData. It should also check that input with no qrCode field fails instead of returning a wrapper around null.